The view editor's accessor for the object that receives dashboard configuration and reset messages is called a "publisher", but that object handles incoming messages rather than publishing anything. The accessor should be named `getMessageHandler` so callers and tests read correctly.

Today `ViewEditor` exposes `getPublisher()`, and tests use it to get a `JsonReceiver` on which they call `onConfig` with a JSON object of changes and `onReset`. That object receives and applies config pushed from the dashboard. "Publisher" suggests the opposite direction, so the name misleads anyone reading `ViewEditor` or its tests. I rename the accessor to `getMessageHandler()` and keep its return type and behaviour the same. I do not keep a deprecated alias, because the accessor looks internal and the callers are probably few. Callers in other files probably also need updating, and I need to search the project for every use of `getPublisher` on the view editor.

In this test class, the config/reset test and the dashboard test that assigns the receiver to a `JsonReceiver` variable both switch to the new name. Their assertions stay as they are: after `onConfig` the second text reads "changed" and the first stays "first", and after `onReset` the second reverts to "second". Those passing unchanged would show the rename is purely cosmetic.